A few spots in PanelScreen are harder to read than they need to be. There are byte casts that look like they mean something but don't, and getOverlap wraps its logic in a labelled block with a break that changes nothing. Anyone reading this code has to stop and work out whether these forms matter. The goal is plainer code that behaves exactly the same: same panel expansion, same random cell ordering, same overlap value.

In enterStateZero, index is cast to byte before it goes to toggleExpand. In the two places that pick between random and fixed cell order, the result of Config.randomInt(0, 1) is also cast to byte before it is stored in randomOrder. That value can only be 0 or 1, so the cast never truncates anything. I still need to confirm that randomOrder and the toggleExpand parameter are int-typed, or the code will not compile without the casts. For index, I should check that it always stays within the byte range. If it ever exceeded 127, the cast would wrap it, and dropping the cast would change which panel expands. I expect index stays small, but I will check that rather than assume it.

In getOverlap, the labelled block overlap holds a single if statement, and the break overlap is its last statement. Control would leave the block at that point anyway, so the label and the break do nothing. I can remove both and keep the nested condition as it is, along with its comment: screen height under 320, lists not null, and the offset formula plus 4. A test should check that getOverlap returns 0 at a screen height of 320 or more, or when lists is null. It should return the computed offset otherwise. The test should also check that the order choice still yields 0 or 1.